Calc-stat queries on quotes hand back rows of different shapes: the full list and the single-quote lookup use different row types than the portfolio query. Callers then need separate casts and separate mappers. Every calc-stat query should return one row type, so a single mapper turns any of them into a portfolio.

Right now in QuoteQueries, quotesCalcStat() builds rows with WideRecordFactory and selectQuoteCalcStat(uid) uses DraftFactory. portfolioQuotesCalcStat already uses RecordFactory. So the repository casts to QuotesCalcStat in one place and QuoteCalcStat in another, with a matching CalcInputSourceMapper and CalcInputRecordMapper for each. I will pass RecordFactory to both overloads so every calc-stat query yields the same row type as the portfolio query. I'm not going to write another adapter per shape, because that just keeps the duplication. This does assume the underlying SELECTs produce columns that RecordFactory can read. That needs checking against the query definitions before I rely on it.

Beyond this file, the repository must cast to PortfolioQuotesCalcStat, in both the one-shot and flow paths of selectQuoteCalcStat and in listSummaries. All three should map through CalcInputMapper. The empty-quoteId early return and the null-to-Result.Empty behaviour stay as they are. The old mappers and factories may become unused and probably need removing. A test should check that each query's rows cast to PortfolioQuotesCalcStat and map to the same Portfolio as the portfolio query for the same row.